In the gift dialog shown from a book, gifts are spread over pages of four in a pager. When there are enough gifts to fill three pages, choosing a gift on one page and then a gift on the third page can leave more than one gift marked as chosen. Only one gift can be sent at a time, so the dialog should keep exactly one choice across all its pages, whichever page it is on. A test should guard this.

RewardFragment fills its ViewPager from the gift_option list that initInfo parses, with a GridView per page holding GiftListBean items whose chose flag marks the selection. Clicking a grid item sets chose on that gift, and the earlier choice is meant to be cleared. My guess is that the clearing only reaches some of the pages, such as the current page and one other, or assumes at most two pages, so a choice on the third page leaves the one on the second page set. I still need to read the click handler to find the exact cause before I fix it.

The fix should clear chose on every gift in every page's adapter, not only the neighbouring one, and then refresh the grids so the marks redraw. A page the pager has not yet created must also start with nothing chosen. The case to keep in mind is a short last page: nine gifts give two full pages of four and a third page holding one gift, so any index arithmetic across pages has to respect the page's actual count.

For the test I open the dialog for book 1003 on a plain FragmentActivity and wait until the pager has an adapter with pages. Then I feed initInfo a response with gift ids 1 to 9 and a remain of 50. I click the first item on page two and then the first item on page three. Reaching each grid through the adapter's instantiateItem gives the test the live GridView without any swiping. Counting chose across every item on all three pages must give exactly one.